The Zotero margin-stamp note cleanup no longer builds against the current theme note writer and record types. It calls writer methods under old names, treats a write's new version as always present, and sets a record hash field under a stale name. I want the theme-note cleanup to compile and behave as before, so stamps are still stripped from Zotero theme notes and the stored record stays in step.

Today the theme path in MarginStampZoteroNotes hands clean a reader and a writer built from theme.writer.read and theme.writer.write. The writer now exposes themeNote and updateThemeNote. updateThemeNote probably returns a nullable version, and ZoteroNoteMarginStamps takes a write of (html, Int) -> Int?. So clean's own write parameter has to become suspend (String, Int) -> Int?, not Int, or the lambda will not type-check. I will pass the null through rather than default it, since a missing version should end the clean in a null outcome and not look like a successful write. The companion helpers themeNoteFetch and themeNoteUpdate need the same nullable types.

In settle, the record now calls its hash field sentHtmlHash, and ThemeZoteroSend sets it under that name too. The rule around it stays the same: only when record.version is null or equals outcome.from does it take outcome.to and the hash of outcome.html. A test should pin that guard: a record whose version moved on after the clean began keeps its version and hash. paperNotes becomes internal, and the flow caller should use the nullable themeNote result with ?.let.